On the search screen, the loading indicator for the keyword suggestions is not reliably dismissed when they finish loading or fail. Also, reopening the search database leaves earlier database instances open. Please make the right indicator hide every time and stop leaking open database handles.

The keyword request in the presenter calls mView.hideProgress(typeList) in both onError and the success callback. typeList is a field that probably changes elsewhere, for example when the user switches list type. By the time the asynchronous callback runs, it may point at a different list, so the wrong progress view gets hidden and the keyword spinner stays up. The keyword list is the one I want here, so I pass its fixed index, 1, in both branches. I still need to check that 1 really is the keyword/before-search slot in the view's hideProgress.

getDataBase assigns realm = Realm.getDefaultInstance() each time it is called and never closes the previous instance. Realm counts instances per thread, so every call leaks one. Before reopening, I close the existing realm if it is non-null and not already closed. That guard covers the first call, and a realm already closed by onDestroy or similar. A test should call getDataBase twice and then check that the first instance is closed.